The embedded-message converter still sets headers on the converted MailMessage through calls that no longer line up with the reworked header-collection and header-name APIs the rest of the codebase now uses. The converter needs to follow the current API so the build works and headers keep being copied as before.

The converter copies the MAPI message's headers by reaching into message.mimePart and calling addHeaders. Later it writes two headers, a ContentType and an empty ContentDisposition, through message.getHeaders().setHeader, with names from HeaderNames.getName(8) and getName(4). These call shapes probably no longer match the header collection and HeaderNames after the shared rename across the package. The other files in this change show the same kind of renames, such as internal.b and internal.ac moving to core and text, and StringDecoder taking the place of older decoders.

I'll copy the headers with message.getHeaders().add instead of going through mimePart, so the collection owns its entries. The two named headers will go through addNewEntry with HeaderNames.getNameAt, keeping indices 8 and 4 unchanged. It still needs checking whether addNewEntry replaces an existing entry the way setHeader probably did. If it appends, a header copied from the MAPI message could end up duplicated. A test should convert an embedded message that has headers and confirm the copied headers are present. It should also check that Content-Type and Content-Disposition each appear once.